A float animator type, `AlphaAnimator`, is declared for offsets, alphas and progress values across the package, while the library already provides `Animatable<Float, AnimationVector1D>` for the same job. Every use should move to the library type so it composes with the standard animation API.

The kind-8 branch of `ItemMapper` throws "ItemMapper kind 8 is not written yet". The commented-out `else` branch stays commented out until `AlphaTarget.setAlphaValue`, `setShadowAlpha` and `setFinalAlpha` compile, along with a `getValue` on the animator. That branch casts `items[0]` to `AlphaAnimator` and reads `getValue()` as a `Number`. Callers elsewhere use `animateTo`, `snapTo` and `value` on these animators, which are calls the library's `Animatable` already has.

I am switching every parameter, field and lambda type from `AlphaAnimator` to `Animatable<Float, AnimationVector1D>` and adding the two imports where they are needed. In `ItemMapper`, the inactive branch and its comment need the new type so the block is ready when it gets enabled. The cast is unchecked because of generics, which is acceptable here. `SuspendableGate` constructs the animator with named arguments like `targetValue` and `typeConverter`, so I should check that those match the library constructor. Calls such as `prepare` and `resolve` in `stateValueUpdater`, and `getValue`, also still need a look. A test should check that snap and animate still reach their targets.